In the repair car list, each row's background does not show the intended gray. The adapter passes a colour resource ID to the view where a colour value is expected, and the lint warning about it is suppressed. Rows should show the real realtime gray colour.

In onBindViewHolder, RepairCarCantAdapter calls holder.relativeLayout.setBackgroundColor(R.color.realtime_gray). That hands over the integer resource ID, not a colour. setBackgroundColor reads the integer as an ARGB value, so the row gets some arbitrary colour that depends on how the ID happens to be encoded. The @SuppressLint("ResourceAsColor") annotation hides the very lint check that flags this mistake.

I'll resolve the colour first, using holder.itemView.getContext().getResources().getColor(R.color.realtime_gray), and pass the result in. That lets me drop the suppression and its import. The item view's context is a natural source, so I don't have to rely on any stored Context field in the adapter. Getting the colour through ContextCompat would avoid the deprecated single-argument getColor. For now, though, the plain Resources call is enough, and it doesn't depend on what the support library offers. The rest of the binding stays as it is. A test or a visual check should confirm that bound rows end up with the resolved realtime_gray value as their background.